The Bible-screen tests check things a user never does. One test opens the audio screen with an empty audio address, so the Bible panel is checked on a player that never loads anything. Another test calls the Bible library's name and number callbacks directly with hand-made lists, which pins library internals rather than app behaviour. I want these tests to cover only the Bible screen and the devotion screen's Bible button. The audio screen's Bible panel should be checked on a player that is really playing, alongside its small seek buttons.

Today `theBibleScreenAndTheButtonsOfViewDevotionAndViewAudioShowTheVolumes` first checks that the Bible screen and the devotion view list "Reina-Valera 1909" and that `hide` closes the list. It then opens `View_Audio` with "name" "N" and "audiourl" "". It clicks `fabBible`, expects the volume list, and clicks `fabCloseBible`. With an empty URL nothing plays, so the check never reaches the state a listener sees. The audio player tests now cover that state. There, `fabBible` should be shown once the track length has arrived, and the small seek buttons `seekForward2` and `seekBackwards2` work while the panel is open. The copy here is weaker and would duplicate that coverage, so I drop the audio half and rename the test to `theBibleScreenAndViewDevotionsButtonShowTheVolumes`.

`theCallbacksHandOnTheFirstElementAndThrowOnNone` builds anonymous `BookNameCallback` and `NumbersCallback` instances. It calls their list-taking `success` directly and asserts that the first element is handed on and that an empty list throws `IndexOutOfBoundsException`. That tests how the library's callbacks unwrap lists. It does not test anything the app does with them. Whether empty results from the server need handling in the app is a separate question, and I'd still need to check where that gets exercised through the screens. I remove this test rather than rewrite it against internals.

With both pieces gone, `BookNameCallback`, `NumbersCallback`, `BookName`, `ArrayList`, `Arrays`, `HashMap` and `List` are no longer used in this file. I remove those imports. `MainLoop` and `StubServer` stay imported, since the remaining tests still rely on the stub and the loop.

The remaining test should still pin down three things. The Bible activity shows "Reina-Valera 1909" at position 1. The devotion's Bible button opens the same list. Clicking `hide` makes the list no longer shown. I am not changing the `open` and `shows` helpers. Whether `open` is still called with extras anywhere else is worth a quick look, but leaving it alone does no harm.